The generated preview list for the audio bundle section on the podcast home screen no longer compiles. The preview function's parameter was renamed, but the entry still passes the old argument name. Previews should build again and keep rendering every theme variant.

This list builds one ComponentPreview per theme that PodcastDestinationPreviewThemeProvider yields. Each entry's content lambda calls PreviewAudioBundleSection with the named argument previewParam. That function probably now takes its theme as themeType, so the named argument no longer resolves and the preview module fails to compile. The smallest fix is to pass the same MCDPGPodcastDestinationThemeType value under the themeType name. Renaming the function's parameter back is an option, but the function looks like the source of truth and this file looks like a consumer of it. A positional argument would also compile, but the named form matches the rest of the call and will break loudly if the name changes again.

The id string, group, name, params and isDefaultStyle all stay as they are, so the preview ids and their ordering by index do not change. Other generated preview entries that call functions with a renamed parameter probably need the same check. A test, or simply a build of the preview module, should confirm the list compiles and has one entry per provider value.